On a contact's details screen, tapping a phone number and then Call, SMS or IM can act on a different number of the same contact. The action goes to whichever row the list happened to lay out last, not the one tapped. Scrolling also leaves stale buttons on rows: a number that should show no IM, video or SMS button can still show one, with its divider, taken from a reused row. Each row's buttons and its options must act on that row's own number. Each row must show only the buttons that fit that number.

Right now NumberAdapter's getView writes the row's digits into the fragment's shared `number` field every time it binds a row. The option buttons read that field, so they act on whatever row was bound most recently. The list binds rows while laying out and scrolling, so that is rarely the row the user tapped. The visibility code has a similar flaw. For a number that is not call-free, getView only swaps the icon to the transparent drawable and leaves the IM button, video-call button and their dividers as they were. The SMS button and dividerOne are only ever set VISIBLE. A recycled row keeps whatever an earlier item left on it.

I'll stop writing `number` during binding. Each listener should instead take the number from the row it belongs to. A row tap reads the ViewHolder tag of the tapped view, strips non-digits, stores the result in the fragment's `number` and shows optionsLayout. The row's own SMS button reads the tag of its parent row and calls sendIntent with that row's digits. These listeners live in their own small classes in the package, so `numberList`, `optionsLayout` and `sendIntent` need package visibility, and the adapter exposes its enclosing fragment. I could instead keep an anonymous listener per bind that captures `holder`. But reading the tag at click time stays correct even after a row is recycled, and the work stays out of getView. For visibility, every branch has to set the state both ways: GONE in the else branches for IM, video, SMS and their dividers.

Edge cases: the SMS button's parent must be the view that carries the ViewHolder tag, so the layout needs a check. Numbers with spaces, such as "555 0101", must reach the dialer as plain digits. A test should build a contact with two numbers, tap the second row after the first is bound, and check that the broadcast carries the second number's digits. It should also scroll or rebind so that a non-call-free row reuses a call-free row's view, then assert that the IM, video and SMS buttons are gone.